The protobuf message classes in this module name their parameters inconsistently. Some `parseFrom` overloads take `byte[] data`, but the `ByteString` overloads next to them take `byteString`. Setters take whatever happens to be there: `str`, `i`, `j`, `byteString`. In `CommuteNotificationGeofence` and its nested `ExplicitLocation` and `Geofence` messages, the `ByteString` parse methods and the `ved` bytes setters stand out against siblings that already read cleanly. I want the parameter names across these message classes to be uniform and descriptive, so that the generated API is easier to read and IDE hints are meaningful. No behaviour should change.

`CommuteNotificationGeofence` and its nested messages `ExplicitLocation` and `Geofence` each expose two static `parseFrom` overloads that take a `ByteString`, one with an `ExtensionRegistryLite` and one without. In all three classes these name the parameter `byteString`. The `byte[]` overload right below them in each class already calls its parameter `data`. The private `setVedBytes` on the outer message, and the public `Builder.setVedBytes` that delegates to it through `copyOnWrite()` and `this.instance`, also take `byteString`. The parameters that matter here are inconsistent rather than descriptive. That looks sloppy and gives callers weak parameter hints.

The fix is a rename only. `ByteString` inputs to `parseFrom` become `data`, which matches the `byte[]` overloads in the same class. Setter arguments become `value`, the usual convention for a single-argument protobuf setter. I'll apply the same convention to the sibling message classes I'm touching: `TransitSchematicMapItemDataProto`, `NearbyStationItemDataProto`, `UserPrefs` and further files. In those, `setVed(String str)`, `setVeType(int i)`, `setFtidFprint(long j)` and the `byte[] bArr` parse overloads get the same treatment. `UserPrefs` already has a `byte[]` overload named `bytes`. I'll rename only its `ByteString` overloads and `setAuthTokenBytes`, and leave that `bytes` parameter alone rather than widen the scope.

I considered also renaming `extensionRegistryLite`, `byteBuffer` and `inputStream`, since some people would write `extensionRegistry` or `input`. I'm deliberately not doing that. Those names already say what the thing is, and touching them would bloat the change without fixing any actual inconsistency. The goal is to remove the opaque names and the `byteString`/`data` mismatch within each message, not to restyle every signature.

Edge cases are minimal because Java parameter names are not part of the binary signature. Callers compiled against the old names keep working, and overload resolution does not change. The one thing to watch is shadowing. Inside each renamed method, the new name must not collide with a field or local that the body references. These bodies reference `ved_`, `authToken_` and `bitField0_` with a trailing underscore and assign through `this.`, so `value` and `data` collide with nothing. In `Builder.setVedBytes`, the forwarded argument must be updated alongside the parameter; leaving `byteString` behind would not compile. The `bitField0_` masks (8 for `ved` in `CommuteNotificationGeofence`, 4 in the two item-data protos, 65536 for `authToken` in `UserPrefs`) must stay exactly as they are.

Beyond the listed classes, I should probably grep the rest of the module for other `parseFrom(ByteString byteString` and single-letter setter parameters, so the convention actually holds everywhere rather than in a patchwork. Any reflection-based or annotation-driven code that reads parameter names is unlikely with these lite messages, but it still needs a look before I assume nothing depends on the old names.

For verification, behaviour must be identical. A test should round-trip each affected message (`CommuteNotificationGeofence`, `ExplicitLocation`, `Geofence`, and the sibling protos) through `toByteString()` and then both `ByteString` overloads of `parseFrom`, and assert equality. It should also exercise `Builder.setVedBytes` and confirm that `getVed()` returns the UTF-8 decoded string and that `hasVed()` reflects the presence bit. The existing tests should pass unchanged, and a clean compile is the main proof that no forwarded argument was missed.